This class no longer compiles. The workflow lookup cannot iterate the panel's entry list as workflows, and validFile leaves a checked exception unhandled. The build needs to pass again, with no change to how workflows are found or files validated.

getOrCreateWorkflow loops over panel.getEntryList().getList() and treats each element as a Workflow, comparing names. The list model is now generic, and the panel probably exposes its entry list raw or with a wildcard, so the elements come back as Object and the for-each fails. Making the panel and its list model carry Workflow throughout is the cleaner fix, but it spreads into panel code I don't want to touch now. Casting the returned list to List<Workflow> is enough. The cast is unchecked, so a non-Workflow element would fail only at runtime.

validFile probably calls something that throws a checked IOException, such as a CRC computation. Adding throws would push handling onto every caller. Catching and returning false would turn an I/O failure into a silent re-download. @SneakyThrows keeps the signature and lets the exception propagate. Tests should check that a missing file still returns false, a CRC mismatch returns false, and an existing workflow is found by name.